The hand-written compiled-selection objects for our GraphQL operations no longer match the Apollo 3 API we build against. In InfoContentQuerySelections and its sibling selection objects, type references are written as calls, e.g. GraphQLString.type(), or go through CompiledGraphQL helpers. Neither form fits the current API, so these files need fixing before the selections compile. They should describe each field's type, including its nullability and list wrapping, in the form the current Apollo 3 API expects, and keep the same GraphQL semantics.

In InfoContentQuerySelections, every field type is written as a call: GraphQLString.type().notNull(), InfoContent.type().notNull().list().notNull(), InfoContentList.type().notNull(). The Apollo 3 API we now use exposes type as a property, so the parentheses are the problem. The fix in this file is to drop them, giving GraphQLString.type.notNull() and the same for InfoContent and InfoContentList. I keep the notNull/list chain exactly as it is, so wrapping stays identical. The tags field stays nullable. The messages alias on all, the productID variable argument, and the nested allSections structure don't change.

Other selection objects have the same problem: LineProductServices, MNPProviders and MobileCustomerProductForObservation need the same edit. A few files wrap types with the opaque CompiledGraphQL.b/CompiledGraphQL.a helpers. Since other files already express wrapping with the notNull()/list() extensions, I'll use those in those files too and import notNull/list from com.apollographql.apollo3.api. Where this file's imports need adjusting still needs a look. New selection objects, such as the remove-product and reserve-number mutations and the invoice fragments, should be written in the property form from the start. A test should build each selections list and check that the field names, alias, arguments, and nullable, non-null and list wrapping match the schema. The InfoContent case matters most, because its list field is aliased to messages.